The generated XmlBeans implementation classes call generatedSetterHelperImpl with bare magic numbers, (short) 1 and (short) 2, for single-element and array-item setters. Readers have to rely on comments to know what the numbers mean, and the code is tied to undocumented values. The setters should say which mode they use in a readable, self-explaining way.

Each singleton setter, such as the Alliances setter, passes index 0 with kind (short) 1. According to the comments, that mode replaces the first element or creates it when it is absent. The indexed array setters, such as the Alliance array setter, pass i with kind (short) 2, which replaces the existing ith element and never appends. The literals work, but their meaning lives only in the comments next to them, and those comments vary from file to file. XmlObjectBase already names these modes as KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I will reference those fully qualified constants rather than define local ones, so that the source of truth stays in the library.

The behaviour has to stay the same, which holds only if the constants equal 1 and 2. I should confirm that against the XmlBeans version in use. The same replacement is needed across every Impl class that calls the helper, including the ones in other files, and I will grep for any leftover (short) 1 or (short) 2. A test should check that the singleton setter still replaces or creates the first element, and that the array setter still overwrites at index i, with an out-of-range i handled as before.